When a player opens the payment chooser and then taps outside it, the dialog closes but the game is never told what happened. The pending pay request just hangs. A tap outside should be reported exactly like an explicit cancel, with the same CANCEL error code ("2" in the message). That way the game can recover and the player can try to pay again. The behaviour should also be covered by the pay test.

Right now ZGPayDialog reports a result through callback.onFinished only when one of the chooser's buttons is handled. The existing PayTest checks that an explicit cancel produces a "pay" message with errorCode "2". A dismissal by tapping outside goes through the dialog's cancel path, and nothing listens there, so no message ever reaches the game. The simplest fix that matches the code's existing style is to attach an OnCancelListener to the dialog and have it call callback.onFinished(ZGErrorCode.CANCEL, "cancel"). Making the dialog non-cancelable would also avoid the hang, but players expect an outside tap to dismiss, so reporting is better than blocking. I still need to check whether any explicit cancel button path also triggers onCancel. If it does, one action would report twice.

For the test, I'm splitting the current choose helper so that a new helper opens the chooser and returns the latest AlertDialog. choose then just clicks a button on it. After the existing cancel assertions, the test opens the chooser, sends a MotionEvent.ACTION_OUTSIDE to the dialog's onTouchEvent, and expects pay message index 1 to carry errorCode "2". The later successful Google Play purchase then moves to message index 2.